The rail emitter still calls the old size accessor on its settings and reads the old brush colour fields. The particle config and brush data types have been reworked, so this code no longer matches them, and the rail effect and the burst effect built on it should follow the new API. Particles should spawn within the scaled brush size, and the vertex buffer should carry the brush colour as red, green, blue and alpha. That way the rail stroke stays consistent with the other emitters.

RailEmitter gets its spawn radius from settings.getCurrentSize(). In spawnParticle it uses that value to jitter the position by up to one size in each direction. In the emit path it uses it to set the step length: half the size, clamped up to minStepLen, and that step length and the size go into createPath when emitCount is zero. When it fills the per-particle buffer, it writes brushData.x, y, z and w into slots 4 to 7. The surrounding code now calls getScaledSize() on the config, and the brush data exposes red, green, blue and alpha. So this emitter has to switch to getScaledSize() everywhere it used the old getter, including the comment that names it, and read the colour fields by their new names in the same slot order.

I keep the arithmetic as it is. Only the size source changes, so the behaviour should match the other emitters once the scaled size is what the user sets. The minStepLen clamp still protects small scaled sizes. The same edits are needed in the Snow, Neon, Burst and Glow emitters and in the brushes, and BurstEmitter also inherits the path logic from here. A test should check that spawned positions stay within plus or minus getScaledSize() of the touch point, and that buffer slots 4 to 7 hold the red, green, blue and alpha values in that order.